Intent and bundle keys such as "streetlist" and "cbdlist", and request/result codes such as 0xEF01 and 61185, are repeated as literals in both sender and receiver. A typo on one side silently breaks the handoff. These keys and codes should each be defined once and shared by both sides.

Today CBDSecondFragment.initData reads the street list with getArguments().getSerializable("streetlist"). ModifyUserAddressActivity.onCBDSelect writes it under the same literal. Nothing ties the two strings together. If one side is renamed or misspelled, the lookup returns null, and the fragment probably shows no adapter and no click listener, with no error. The same pattern holds for "cbdlist", "cardUrl", "cardNo", "coachid" and "orderPayInfo". It also holds for the coupon request and result codes, which appear as hex in CardsRenewActivity and as decimal (61185/61186) in FitCardRenewActivity.

I'm moving these keys into a shared Constants class so each sender and receiver reference one symbol. For this fragment that means importing Constants and reading Constants.STREETLIST. Its value must stay "streetlist", or any caller still using the literal breaks. The callers in files not covered here still need checking for leftover literals. A test should build the bundle the way ModifyUserAddressActivity does and confirm CBDSecondFragment gets a non-null list and sets its adapter.